A test in ProjectTest that checks edits survive switching between nodes assumes each page's document text begins at offset 0 with the page's own words. That breaks as soon as the editor's document has any leading content. The test should check the same behaviour while staying independent of where the page text starts in the document.

The test selects the "Welcome" → "Installing" node, inserts "Edited " at offset 0, switches to "Reference", and checks that the first 10 characters start with "Reference.". It then switches back, checks that the same Document instance comes back, and checks that the text starts with "Edited Installing". The insertion and both prefix assertions depend on the visible content sitting at position 0. If the document carries leading markup or whitespace, as an HTML editor document probably does, the insertion lands in the wrong place and the prefix checks fail even though the pending-change behaviour works.

I'll find where "Installing" begins in the document text and insert at that index. I'll replace the prefix checks with contains checks: "Reference. See" in pp.editor.getText(), and "Edited Installing" in the returned document. The isChangesPending and assertSame checks stay as they are, since they pin down the real behaviour: the edit stays pending and the document is reused.